The discount selection screen, and several other activities across the app, call the fragment manager, fragment transactions and the action bar through short single-letter method names whose meaning is unclear. This makes the navigation logic hard to read and review, and the calls probably fail to match the public AndroidX API the project builds against. The screen must keep its current behaviour in terms of the standard API: hiding the action bar, swapping or stacking fragments, popping back, and handing the picked discount to the quantity fragment. Behaviour must not change.

Today this activity hides its action bar with `k()`, finds the current fragment in `frameContainer` with `i0`, builds transactions with `r`, `g`, `b` and finishes them with `i()`. It reads the back stack depth with `p0()` and pops with either `f1()` or `d1()`. These names carry no meaning, so I have to infer each one from how it is used. The same pattern appears in the payment, search, list and task activities, so I am treating this as one pass over all of them rather than a local fix.

I want each call mapped to the public method it stands for, not wrapped in helpers. Helpers would only add another layer of naming over something AndroidX already names well. The mapping comes from the surrounding use. `i0(R.id.frameContainer)` cast to `ProductQuantityFragment?` is `findFragmentById`. In the transaction, the branch that sets arguments and swaps the container is `replace`. The other branch records a back stack name before placing the fragment, so that pair is `addToBackStack` and then `add`, followed by `commit`. `k()` on the action bar is `hide()`.

The subtle part is the two pops. After a discount is chosen, the code pops and then looks up the fragment in `frameContainer` straight away. It expects that fragment to be the `ProductQuantityFragment` again, so it can call `showDiscountDetails`. That only works if the pop has already happened, so `f1()` has to be `popBackStackImmediate()`. In `onClick`, `tvCancel` only shows `checkInclusive` again before popping and does nothing after it, so the ordinary `popBackStack()` is fine for `d1()`. `p0()` compared with 0 is the back stack entry count. An empty stack still sets `RESULT_CANCELED` and finishes. If I swapped these two pops, the discount would silently stop reaching the quantity fragment.

The other activities need the same treatment with their own calls. Those include `setCustomAnimations`, `setHomeAsUpIndicator`, `setDisplayHomeAsUpEnabled`, `show`, `setTitle`, and the three-argument `replace` with a tag. Tests should check three things. Cancel with an empty stack finishes with `RESULT_CANCELED`. Cancel with a stacked discount list pops it and makes `checkInclusive` visible. Selecting a discount returns to `ProductQuantityFragment` and passes it the selected details.